The round countdown progress bar misbehaves. When the animation finishes before the once-a-second ticker reaches zero, the finish callback never fires and the ticker keeps running. Starting a new countdown while one is running lets the old animation still report completion. A view that leaves the screen keeps its ticker alive. The outer ring's stroke is clipped at the view edges, and the number typeface is created with an invalid style value. Completion should be reported exactly once, when the countdown's time is up, and the ring should draw fully inside the view.

startCountDownTime runs two clocks side by side. A linear ValueAnimator drives mCurrentAngle over time * 1000 milliseconds, and a Timer on its own thread decrements mPercent once a second. In onAnimationEnd, the listener is called and stop() runs only when mPercent is at or below zero. The two clocks are independent, and Timer scheduling drifts, so the animation can end while mPercent is still 1. When that happens the callback is skipped and the timer is never cancelled. That explains the missing completion report.

I want one clock to decide when the countdown is over. The animator's duration is exactly the countdown length, so I let its end be authoritative. In onAnimationEnd I set mPercent to 0, call the listener, call stop() and invalidate so the final zero gets drawn. I could instead make the timer fire the callback, but then I would be relying on the less precise clock, and the sweep and the callback could still disagree. mPercent is written on the timer thread and read in onDraw on the UI thread, so I make it volatile so the drawn value is not stale. The decrement itself is not atomic. Now that the animator sets the final value, that is probably acceptable, but it is worth keeping in mind.

Restarting is the second hole. Today startCountDownTime simply replaces the animator field. The previous animator keeps running, and its end callback later reports completion for a countdown that was superseded. Before I create the new animator I remove the old animator's listeners and then cancel it. The order matters because cancel() itself triggers onAnimationEnd. Removing the listeners first stops the cancelled run from zeroing mPercent or firing the old listener. I should still check whether the existing timer is cleared before a new one is scheduled further down in the method, so that two tickers cannot run at once.

Lifecycle matters too. Nothing stops the Timer when the view is detached, so it keeps posting invalidates for a view that is off screen. Overriding onDetachedFromWindow to call stop() fixes the timer side. Whether the animator should also be cancelled there needs a look at what stop() does beyond cancelling the timer.

For drawing, onDraw translates only by the padding, so a circle whose bounding box starts at 0,0 has half its stroke outside the content area and it gets clipped. I add half of the wider of mRoundWidth and mRoundPrThreeWidth, each truncated to an int, to the translation. I still need to check that the radius or bounding-box size later in onDraw leaves room for the stroke on the far sides. Otherwise the inset only moves the clipping to the right and bottom edges. Separately, all three constructors pass R.raw.cond as the style argument to Typeface.create. That is a resource id, not a style constant, so I replace it with Typeface.NORMAL. Whether the custom font in R.raw.cond should be loaded some other way is a separate question.

Tests should pin down several things. The listener fires exactly once when the animation ends, even if the ticker has not yet reached zero, and mPercent reads zero afterward. Restarting mid-countdown never triggers the first countdown's listener. Detaching the view cancels the timer. A thick stroke renders without being clipped at the edges. Creating the view through each constructor yields a usable typeface.